The test suite carries small duplications and inconsistencies. One SetActivity test casts to a fully qualified android.widget.GridView instead of an import. Light-typing and main-looper idling are also written out in several test classes. Tidy these so the tests read consistently and shared helpers live in one place.

In SetActivityTest, the assertion that the select screen's grid has two entries casts findViewById(R.id.gridView) to android.widget.GridView spelled out in full. SelectActivityTest already casts to a plain GridView. Elsewhere in this cleanup I'm folding LightSetActivityTest's private addTyped helper into BoxTest as a protected helper taking an Activity, and having addLight delegate to it. I'm also replacing the direct shadowOf(Looper.getMainLooper()).idle() calls with an idle() helper. BoxTest probably needs to define that helper or import it statically, which still needs checking.

For this file the fix is small. I'll add an import for android.widget.GridView alongside the existing widget imports and cast to GridView. I'm not doing a wider rewrite, because nothing else here duplicates the shared code. The test's behaviour is unchanged: it still asserts the "Porch" button text, the lights list for 127.0.0.2, and an adapter count of 2. It only needs to compile and pass as before.